The parking booking funnel and the flight detail screen both fail when their dependencies are resolved through the app's Koin modules. The parking steps after starting a booking (product lookup by code, fetching a booking by its id, payment methods, promotion code, payment, drive-up submission and vehicle lookup) have no use case definitions. The flight detail's view model cannot be built because walking times, queue waiting times, the to-the-airport step, the timeslot section and several of its use cases are unregistered. Both features should resolve from the app's start against the real back end.

Right now the repository module registers ParkingProductsRepositoryImpl as a single bound to two interfaces: the domain ParkingRepository and unnamed.ParkingRepository. Only two parking use cases hang off it, GetParkingAvailabilityUseCase and StartParkingBookingUseCase. The funnel's later steps need use cases that ask for unnamed.ParkingBookingRepository and the domain ParkingPaymentRepository. Neither is bound anywhere in this module, so any screen or test asking Koin for the promotion code, payment, drive-up or vehicle lookup use case fails at resolution.

The implementation already serves those roles. I could declare separate singles for the booking and payment interfaces, but each would build its own ParkingProductsRepositoryImpl with its own state. A booking started through one instance might then be unknown to the instance taking its payment. Adding both interfaces to the existing binds list keeps a single object behind all four types. The new factories (GetParkingProductByCode, GetParkingBookingByBookingId, GetParkingPaymentMethods, SubmitParkingPromotionCode, CreateParkingPayment, SubmitParkingDriveUp, LookupParkingVehicleInfo) each ask for the interface their constructor takes, so I type the get calls explicitly and do not rely on inference.

The flight detail is the larger gap. FlightViewModel needs a WalkingTimeRepository, the waiting-times repository, a WaitingTimeRepository for the check-in, passport and to-the-airport states, a CrowdLevelRepository, and the itinerary, refresh, returning-flight and notification-permission use cases. The security queue the detail shows has to be the same object as the general waiting-times source. So WaitingTimesRepositoryImpl becomes one single bound to both WaitingTimesRepository and SecurityWaitingRepository. Its constructor also takes a ConfigStore, an ApiClient, a QueueDetailsSource, a QueueDetailsConverter, a mutable cache map and a Mutex. Keeping it a single means that cache and lock are shared process-wide, which is what they are for. WaitingTimeRepository and CrowdLevelRepository get the flight-detail implementations in the unnamed package. The first uses ApiClient for the kiss-and-ride level, FlightRouteDao for the selected travel option, and a java.time.Clock. The second wraps the timeslot booking repository.

Some edge cases need checking before I rely on them. The crowd-level definition casts the registered TimeslotRepository to TimeslotBookingRepository. If that binding is ever a different implementation, resolution throws a ClassCastException instead of a clean Koin error, so I need to confirm what TimeslotRepository is bound to. A java.time.Clock and a FlightRouteDao must also be resolvable from some module, and that still needs a look. RefreshByFlightUseCase and ReturningFlightPrimerUseCase ask for FlightRepositoryImpl by its concrete type, so that type must be registered under its own class and not only behind an interface. BaggageReclaimRepository is declared just below the new block. Koin resolves lazily, so the order inside the module does not matter.

Other modules probably also need the view model definition itself and the unnamed-package helpers, such as a string provider and a travel-time use case. Those live elsewhere and are wired separately. This module only supplies repositories and use cases.

Tests should pin down the behaviour through the app's real Koin start, not hand-built graphs. For parking, I should start a booking at the stub back end, then resolve each new use case from GlobalContext and exercise the promotion code, payment, drive-up and vehicle lookup against that same booking. That proves the shared instance carries the booking across interfaces. For the flight detail, I should save a flight and build FlightViewModel through Koin. Its itinerary should load, and the to-the-airport step should report the stub's kiss-and-ride level for the current hour.